The swipe deck test only covers the default deck. It never checks that the swipe filter can switch the deck to another joined event. We want the test to open the filter, pick the Design Summit event, and confirm two things: the deck comes back empty, because that event's only other member is already a connection, and the screen shows "Design Summit". This guards filter switching against regressions.

The existing test in SwipeDeckTest already asserts which names are in the deck and the connection status of DAVID and BEN, with BEN connected. I want to carry on from that state. I'll press swipe_filter_btn on the top fragment, then find the row that belongs to a ListView and whose visible texts include "Design Summit". I'll match on the text instead of a list position because I probably can't count on the order of the rows. I'll use a View predicate with the existing find and AppHost.visibleTexts helpers, and waitFor until that row exists, since the list fills in asynchronously. Then I press that row's list_item_community_toggle_tb.

After the toggle, the app has to return to a SwipeFragment. I wait until all three conditions hold together: the top fragment is a SwipeFragment, names(deck) is empty, and its view shows "Design Summit". If I checked only that the deck is empty, the test could pass on a screen that hasn't loaded yet or on the wrong fragment. The explicit assertEquals and assertTrue that follow pin down the result: a deck with no names, and the event label visible. The new code needs imports for View, ListView and SwipeFragment. No production code changes. The test relies on the fixture data having exactly one other Design Summit member, and that member being a connection.